The filter buttons in the main editing screen are held in public fields with names that say nothing about what they do, such as bit6Button through bit15Button and highlightButton. Two are actively misleading: addImageEntity and addTextEntity are ordinary filter buttons and do not add image or text entities. Anyone reading MainActivity or the preview code has to trace each button to its listener to learn what it is for, and mistakes are easy. Each button should carry a name that matches the filter it applies. The layout and the on-screen behaviour must stay exactly as they are.

Right now MainActivity declares sixteen public ImageButton fields on two lines and binds them in onCreate. Each is looked up with findViewById and given a listener. Several names are leftovers from a numbered scheme: bit6Button through bit13Button, plus bit15Button. highlightButton is bound to NegativeClickListener, which inverts the image. The worst ones are addImageEntity and addTextEntity, bound to R.id.bit14 and R.id.bit16 with Bit14ClickListener and Bit16ClickListener. Their names suggest they add entities to the motion view. In the preview code they simply get a filtered thumbnail like every other button. The comment there, noting that these two "receive filter previews too", exists only because the names mislead.

The remedy is to rename each field after what its listener and preview actually do. I work this out by pairing each field with its listener in onCreate and with the filter used for its thumbnail in PreviewAllFiltersClickListener. That gives negativeButton for the invert filter, and sharpenFilterButton for bit6 with SharpenClickListener. The extra word keeps it apart from the existing sharpenButton on bsharpen. Then come sepiaButton, grayButton and posterizeButton. yellowTintButton gets the "Yellow" lighting filter and reverseButton the horizontal flip. greenTintButton and redTintButton match the "Green" and "Red" lighting previews. blueTintButton and binaryButton are my names for bit15 and bit16. I should confirm against Bit15ClickListener and Bit16ClickListener that those really are a blue tint and a binary filter. blurButton is the name I'm choosing for bit12, but its listener is EmbossClickListener and its preview is the emboss one. I need a second look at that name before settling on it.

I considered going further: renaming the layout IDs, the Bit13–Bit16 listener classes, and EmbossClickListener to match. That would touch XML resources and several class files, widening the change and the risk of breaking something. I'm keeping this to field names only. R.id.dhighlightImage, R.id.bit6 through R.id.bit16, and every listener class stay as they are. Each field keeps the same view ID and the same listener type it has today, so behaviour can't shift. I also keep the declaration line's order. Only the names change, not the number or type of fields.

The fields are public, so every outside reference has to follow. PreviewAllFiltersClickListener sets a background drawable on each button and needs every activity.bitNButton, highlightButton, addImageEntity and addTextEntity use updated. The explanatory comment about addImageEntity and addTextEntity should go or be reworded, since it no longer applies. I still need to search the whole project for other uses of the old names, such as other listeners or anything that hides or shows these buttons. A missed reference shows up as a compile error, which at least makes it visible.

The edge cases are about pairing, not logic. When I rewrite the lookup block and the listener block, I must keep each ID and its listener on the same field. Mixing up, say, bit13 and bit14 would still compile but would attach the wrong preview thumbnail to a button that applies a different filter. That is exactly the confusion this work is meant to end.

There's little new logic to test, so a check should pin down the wiring. For each renamed field, confirm it resolves to the same view ID as before and carries the expected listener class. Then confirm that triggering the preview-all action sets a non-null background on each of the sixteen buttons. A manual pass through the filter panel, tapping each button and comparing its result to its thumbnail, would catch any swapped pair.